The banner smooth scroller extends an unreadable single-letter base class and overrides an unreadable method `d`. Nobody can tell what it customises, and it breaks if that base type moves. It should read clearly against the real AndroidX RecyclerView API and keep behaving the same.

Today BannerSmoothScroller extends a class imported as b.w.a.D and overrides a method d(int dx). The body scales PengPengViewPager.getScrollDuration(owner.pager) by 0.6644 and truncates it, so it is plainly a scroll-duration hook. That fits LinearSmoothScroller from androidx.recyclerview.widget and its calculateTimeForScrolling(int). So I'll extend LinearSmoothScroller directly and rename the override to match. That is better than keeping the cryptic names with a comment, because the compiler then checks the override against the real method signature. The body stays exactly as it is, including the 0.6644 factor and the int cast. The dx argument stays ignored, so the time is fixed no matter the distance.

Other code that builds this scroller probably also uses the short names, for example calling a setter with a single-letter name for the target position. Those callers need a look and need moving to the AndroidX names, and the recyclerview dependency has to be available to the build. A test should pin down that calculateTimeForScrolling returns 664 when getScrollDuration is 1000, for any dx.